Tests that need to read a user's state back from the test server each fetch it their own way. Some borrow a GET helper that lives in the login screen's test class, and others open the URL and parse the JSON by hand. Every test should read server state the same way, through the shared test base, so screen tests don't depend on one another.

Right now ModifyMobilePhoneActivityTest checks the newly bound phone with a call to getData, which it imports statically from LoginActivityTest. That helper returns the reply's data object. So one screen test leans on another screen's test class for plain HTTP plumbing. Other tests, such as SelectLanguageActivityTest, open the URL themselves and parse it with Gson. The base class already offers post, which returns the whole reply, and LoginActivityTest's registration helper uses it with getAsJsonObject("data"). The matching move is to use the shared get in the same way and drop getData entirely. Keeping a data-unwrapping variant would just put the split back.

Here that means dropping the getData import and reading the phone from get(...).getAsJsonObject("data"). The same edit has to go into every caller: LoginPerfectDataActivityTest, MyFragmentTest, UserInfoActivityTest and OtherUserCenterActivityTest. It also has to go anywhere else getData is used, probably more places. The assertion still expects "13913000042", so the test should pin down the same value as before.